The builder nested in BaseDialog keeps the Context it was constructed with in a protected field called `context2`. The stray "2" is misleading. Subclasses of the builder have to reach for that odd name whenever they need the context to inflate views or load resources. The field should simply be called `context` so custom builders read naturally. Its behaviour must not change: it stays protected, stays final, and still holds the Context passed to the builder's constructor.

Right now BaseBuilder declares `protected final Context context2`, and its constructor assigns the passed-in Context to it. Several methods in the builder read the field. `getString2` uses it to look up text. `setBackgroundResourceId` and `setBackgroundRes` pass it to ContextCompat.getDrawable. `setContentLayout` hands it to LayoutInflater to inflate the layout with no parent. The name has no meaning beyond the trailing digit, and because the field is protected it is effectively part of the API that subclasses code against.

I want a plain rename of the field to `context`, with every reference inside the builder updated to match. No behaviour changes. I am deliberately not adding a getter or making the field private. Subclasses probably read the field directly, and a rename alone keeps that working once they use the new name. The methods with a "2" suffix, such as `getString2`, `setText2` and `setBackgroundDrawable2`, also have unclear names. I am leaving them alone here so that this change stays limited to the field.

Since the field is protected, subclasses of BaseBuilder elsewhere in the project will stop compiling until their references to `context2` become `context`. I still need to search the project for every use and update them together. A local variable or parameter named `context` in a subclass method could shadow the field and quietly change which object is used, so I need to check for that too. The compiler is the main safety net. A small test should build a dialog through `setContentLayout` and `setBackgroundRes` and confirm that views inflate and drawables resolve through the builder's context.